The points-monitor factory classes implement and accept providers through an unclearly named interface, `a` from `g.a.a`. That hides the intent and keeps them out of step with the rest of the DI wiring. They should use the standard `javax.inject.Provider` type so they read clearly and fit the injector.

`PointsMonitorFactory3` currently implements `a<PointsEntryListProvider>`. It stores an `a<PointsRecordRepository>` in `pointsProvider` and takes that same type in both its constructor and the static `create` method. The type `a` from `g.a.a` is unclear. It probably plays the role of a provider, but the name says nothing. Sibling factories such as `PointsMonitorFactory5` are moving to `javax.inject.Provider`, and the DI component being built around them will probably hand these factories `Provider` instances. If this class kept `a`, its signatures would not line up with the callers.

The fix is a type substitution only. I swap the import, the implemented interface, the field type and both parameter types to `Provider`, and leave the construction logic alone. I'd rather not add an adapter between `a` and `Provider`, because that just keeps the unclear type around. The `get()` body that builds the list provider is presumably unaffected, though its signature still needs a look to confirm it matches `Provider.get()`. I also need to check that every caller of `create` now passes a `Provider`. A compile of the DI graph is the main test. Beyond that, a small check that `get()` still returns a non-null `PointsEntryListProvider` from a stub repository provider would pin the behaviour down.